The post and comment response models map their JSON keys through our own json.JsonField annotation. We want Gson to handle deserialization of these responses, so the models should carry Gson's key mappings instead, while every field keeps reading the same JSON key it reads today.

Today UserPostCommentsResponse maps userPostId, userPost and userPostComments to "user_post_id", "user_post" and "user_post_comments" through json.JsonField. The same holds for UserPost, the mention classes and the create, delete and details responses. Gson does not know that annotation. It would fall back to the Java field names and miss every snake_case key. The fix is to swap the import and each annotation for SerializedName and keep each key string exactly as it is. I could rename the fields to match the keys, but that would touch getters and callers for no gain.

The odd mappings stay as they are, such as UserPostMention reading "user_post_comment_mention_id". Gson must be on the build path, and any code still calling the old JsonField parser probably needs a look. A test should parse a sample comments payload and check the id, the nested post and the separate comment list.